The puzzle's rearrange handler stores the tile tags in a local list named `sortedList`, though that list is only the current tile order and may well be unsorted. The misleading name makes the solved check hard to read. Rename it so it says what it holds, with no change in behaviour.

In the `onRearrange` callback I build an `ArrayList<Int>` of capacity 9 from each view's `tag`, walking the list in grid order, and then call `isSorted()` on it. When that returns true, the grid is disabled and `puzzleCallback` is invoked with true. The local is named `sortedList`, so a reader sees `sortedList.isSorted()` and may think the list was already sorted or that the check is redundant. In fact it is the raw tile order, and the sortedness check is the whole solved test. Calling it `tileOrder` states what it holds and lets the condition read as intended.

This is a pure rename of a local variable. Nothing outside the lambda refers to it, and the existing comment still describes the logic correctly. The capacity, the `view.tag as Int` cast, `isSorted()` and the callback flow all stay as they are, so behaviour is unchanged. A test only needs to confirm as before that an ascending tag order disables the grid and fires the callback with true, and that any other order does neither.